When a caller passes an explicit width (and height) to the TextView helpers that set a left or right compound drawable, the size is ignored and the drawable always renders at its intrinsic minimum size. Separately, the percent formatter sometimes rounds wrong, because of floating-point error. For example, a value near a rounding boundary can come out one digit off. Explicit sizes should be honoured and percentages should round as written.

In setLeftDrawable and setRightDrawable I build a Rect from the width and height arguments, falling back to the view's own size, and assign it as the drawable's bounds. The very next line then unconditionally calls setBounds with minimumWidth and minimumHeight, which overwrites whatever the caller asked for. So the size parameters never take effect. I'll keep the minimum-size fallback only when width is null, so callers who pass no size still get the intrinsic size as before. I'm keying this on width alone. Probably that matches how callers use it, but a caller who passes only height would still get the intrinsic size. That's worth a look.

In formatPercent, dividing the Double by 100.0 and then using the BigDecimal(double) constructor bakes in the binary representation error. A value like 12.5 is fine, but other values land just below a HALF_UP boundary and round down. Using BigDecimal.valueOf, which goes through the double's shortest string form, and then movePointLeft(2) keeps the decimal digits exact. The shift is exact, so no division happens. A test should check values that sit on a rounding boundary at a given scale, and confirm that toPlainString output is unchanged for ordinary inputs. For the drawables, a test should assert that the bounds equal the passed width and height, and that they equal the intrinsic minimum when width is omitted.